List screens across the market, news and stock-selection areas enable their pull-to-refresh setup through a generically named market helper, `MarketUtils2`. The call should come from a clearly named common quote utility instead, so that shared behaviour lives in one obvious place and screens stop depending on an ambiguous helper.

Right now ETFBlockRankActivity, like many other list screens, imports `MarketUtils2` only to call `showRefresh` on its pull-to-refresh list view. It does this while setting up the footer, before the footer is attached. The name says nothing about what the class holds, and the same call appears in fragments and activities well outside the market screens, such as news lists and stock selection. I want every caller to use `QuoteCommonUtils.showRefresh` with the same argument and in the same place, so the only difference is the owner of the method. I am not changing the call order or the footer handling.

I am not keeping `MarketUtils2` as a forwarding shim. Every caller has to change the same way, so I am updating each call site here and in the other screens together, including the deprecated NewsListFragment. I still need to check that `QuoteCommonUtils.showRefresh` accepts every pull-to-refresh type the callers pass. I also need to check whether anything else still uses `MarketUtils2`. For tests, the build must compile, and refresh must behave the same on each screen.